The camera screen's onboarding hints (record button, FPS slider, recorded-video library) run through a spotlight/tooltip component whose API is opaque and hard to maintain. Move the whole hint chain onto the GuideView showcase library so it can be read and maintained, and so the tooltip text, placement, dismissal and chaining stay as they are today.

Right now Camera2VideoFragment builds the first hint with a SpotlightView on the LottieAnimationView record button. It sets gravityType, dismissType and pointerType to 1, clears the title, sets "Tap to record your videos" and attaches a HintDismissListener as guideListener. The later steps in HintDismissListener and ExportHintListener use a class called na.e, with one-letter fields C, D, E and A, an e() call, and an oa.a_2 listener interface. It is unclear what those names mean, and the chain is awkward to reason about. Swapping everything to GuideView gives readable fields: mGravity, dismissType, pointerType, mGuideListener, and show().

In the fragment I change the import, construct a GuideView, map gravityType to mGravity and guideListener to mGuideListener, and keep every value and the mark-as-shown-after-show() behavior. The listeners have to implement GuideListener. TooltipConfig is assigned as a listener too, so it probably needs the same change, which still needs a look. The CameraRig test helper should collect GuideView overlays. Tests should pin down the chain order, the texts, and that the hint appears at most once.